Several activities that show API results, including the train route form screen, compare the response code against a hard-coded "204" string to decide whether to show the "fetch failed" alert. The "failed" code should be defined once and used everywhere, so it cannot drift out of sync with the parser.

When the route lookup returns, TrainRouteFormActivity opens the route screen if the response is OK. If getResponseCode() equals the literal "204", it shows the error alert with fetch_failed. Any other code gets the generic branch. The same literal sits in the PNR, fare, seat availability, trains-between-stations and live station screens. A typo or a change in the parser's code would silently send users to the wrong alert. The parser layer produces these codes, so I'm putting a shared constant, CODE_204, in ParserConstants. Each activity will import it and call equals on it, which keeps the comparison null-safe even if getResponseCode() returns null.

The value must stay exactly "204", so behaviour is unchanged. The parsers that set the code probably should use the same constant, and that still needs a look. A test should check that a container with code "204" still gets the fetch_failed alert. Other non-OK codes should still get the other branch.